The account edit screen currently shows over the lock screen and dismisses the keyguard, so anyone holding a locked phone can reach a user's account details. The lock screen should stay in front of this screen, while the screen still turns on and stays awake. Separately, when the server returns data the screen cannot parse, the loading dialog can stay up forever or the screen can crash. Failed HTTP responses also leave their connections open. These paths should fail cleanly, show the usual error toast, and release the response.

In `onCreate`, `getWindow().setFlags` passes the same four bits as both value and mask: `FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD`. That makes this account screen appear over the lock screen and dismiss it. I want to keep the mask as it is and drop `FLAG_SHOW_WHEN_LOCKED` and `FLAG_DISMISS_KEYGUARD` from the value. The call then explicitly clears those two bits even if something else set them, and it still touches only those four. Deleting them from both arguments would leave them unmanaged, so I prefer the explicit clear. The comment needs updating to match.

In the response handler, only `JSONException` is caught. Any numeric parsing of server fields, probably `parseInt` or similar, throws `NumberFormatException`, which escapes and can kill the callback. The catch block also never dismisses the progress dialog. I'll widen the catch to both exceptions and dismiss `dialog` when `isShowing()` before the toast. The guard matters because the dialog may already be gone by the time the catch runs.

In the two network callbacks, the success branch closes `response.body()`, but the unsuccessful `else` branch only posts a UI message and never closes the body. I'll close it at the start of each `else` branch. Tests should check three things. After `onCreate`, the window flags must lack show-when-locked and dismiss-keyguard but keep keep-screen-on and turn-screen-on. A malformed numeric field must dismiss the dialog and show the toast. A non-successful response must have its body closed.